Error logging in the app hardcodes the tag "ERROR" as a string literal in many classes, including the multipart upload request. The tag should be defined once and shared, so every error log stays consistent and can be changed or filtered from one place.

In VolleyMultipartRequest, the IOException caught while building the multipart body is logged with Log.e("ERROR", ...). The message is the enclosing method name, resolved through an anonymous Object subclass. The same literal is repeated across DAOs, controllers, threads, views and Utils. Nothing ties these copies together, so a typo or a later rename would split the logs under different tags. I'll put a single error-tag constant in the existing Constantes class in br.com.zenlalin.sigmavtr.util. Utils already reads values such as PATTERN_BD from it, so that is where shared values live, and a separate logging class would add nothing.

Here I add the Constantes import and swap the literal. The message, the exception passed to Log.e, and the null return after the catch stay as they are. Every other class logging "ERROR" needs the same treatment. Any remaining literals still need a search. The constant's value should probably stay "ERROR" so existing logcat filters keep working. A unit test isn't really warranted beyond checking that this constant holds that value.